The custom Glide model loader that turns a java.net.URL into an InputStream does not compile, and neither do the project's other Glide loaders. They should build against the Glide API so that URL models load through Glide's normal GlideUrl stream loading and the loaders can be unit-tested.

UrlStreamModelLoader implements ModelLoader<URL, InputStream>, and its nested factory builds it by asking multiFactory for the GlideUrl-to-InputStream loader. The file imports only InputStream and URL, though. It uses ModelLoader, GlideUrl and MultiModelLoaderFactory, plus probably Options in buildLoadData, without importing any of them. The factory also implements ModelLoaderFactory without overriding teardown, which Glide's interface requires. Either problem on its own stops the class from compiling.

The fix is to add the Glide imports and give the factory an empty teardown. An empty body is right because the factory holds no state or resources of its own. The GlideUrl loader it wraps comes from multiFactory and belongs to Glide's registry, so it is not this factory's to release. The Factory classes in FileUriLoader and DataUrlLoader have the same gaps and need the same fixes. A test should check that a URL model reaches the GlideUrl loader built from multiFactory, and that the other loaders behave correctly once they compile.